The static field-injection helpers in our generated members injectors, such as StakeholdersMultiPickerFragment's injectViewModelFactory, carry no record of which fragment field they set. Tooling that maps helpers back to fields cannot do so. Each helper should identify its target field by fully qualified name.

Right now StakeholdersMultiPickerFragment_MembersInjector has a public static injectViewModelFactory that assigns instance.viewModelFactory directly. Its doc comment warns that the field must stay reachable from the package. Nothing on the method ties it to that field apart from its name, so anything reading the class can only guess the target by convention. I want each static field-injection helper to state its target explicitly. I will annotate it with Dagger's InjectedFieldSignature, giving the fully qualified class name plus the field name. I will also add the import. That is cheaper and less fragile than having consumers parse method names.

The same treatment goes on the sibling injectors, including the responders picker, LinkIssuesFragment and the several HomeTabFragment variants, and on every static inject method in them. Other injectors still need a look. The signature string must match the real package and field exactly, because the HomeTabFragment classes live in different packages. The method bodies stay as they are. A check should confirm that each annotation string resolves to an existing field.